Images that BitmapUtils saves get their orientation tag written by a small EXIF editor, and that editor cannot read a tag back from a frame. The project wants one EXIF library, able to both write the orientation tag and read it from image bytes.

Right now BitmapUtils compresses the bitmap to a file and closes the stream, then creates an ExifEditor. It builds a tag from ExifEditor.IMAGE_TAG and the index, writes it into the file's absolute path, and reads the bytes back. The trouble is that ExifEditor only writes. Reading a frame's orientation back needs a library that can parse EXIF from a byte array. The sephiroth exif2 ExifInterface does that through readExif, getTagIntValue and getRotationForOrientationValue, and it also has the same setTag, buildTag and writeExif calls. So I swap the import, create ExifInterface instead, and use TAG_ORIENTATION as the tag id. The rest of the write path keeps its order: write after close, then readFileBytes.

I am not keeping both libraries, because two EXIF editors in one project invite mismatched tag ids. The build dependency probably changes too, and any other users of ExifEditor still need a look. IMAGE_TAG and TAG_ORIENTATION may not be the same tag, so the values passed as index need checking against EXIF orientation codes. A test should save a bitmap with a known index and read back the orientation value from the returned bytes.